Two login problems need fixing. When different users sign in one after another, the manager status does not reliably follow the latest login, so a plain user can keep a previous manager's rights, or the reverse. The demo login also falls short: the main screen title should read "演示帐套 - 超级管理员", and the next app start should go straight back into the demo account set. Both should be covered by tests.

In LoginActivityOld, the method that saves a successful login stores the login code, the operator id and the login-choose operator, name and code through util. It does not store the ismanager value the server returns. So WlbMiddlewareApplication.ISMANAGER probably comes from whatever was saved earlier, and it goes stale when the next user's answer differs. The fix is to call util.setIsManager(ismanager) next to util.setOperatorid(loginid), so every login writes its own answer. I don't want to patch ISMANAGER only in memory, because the value also has to survive to the next start. The test logs in 张思, then 王五, then 张思 again against the head office stub and checks false, true, false. That catches a flag that only ever gets set and never cleared.

For the demo, setDemoData sets the server name, address and port, but it leaves the username field and the login-choose server entries empty. The main screen title is probably built from the chosen server name and the user name, and auto-login at startup probably reads the same login-choose settings, so both break. I will fill et_username with "超级管理员" and set the login-choose name, IP, port, GUID and id from the TESTSERVER constants.

The demo test keeps its current checks: the main activity, CURRSERVERGUID, operator "00000", bautosign and the two timer rows. It also builds OAMainActivity from the returned intent and checks the exact title. Then it starts the login activity again and expects it to open OAMainActivity with CURRSERVERGUID still equal to TESTSERVERGUID.